Tests for screens that need runtime permissions, such as recording audio for talkback or fine location for maps, each grant those permissions by hand before opening the screen. That is repetitive, and it is easy to forget in a new test. The manifest targets SDK 22, so a real install grants every permission it asks for. The test app should start the same way, with all requested permissions already granted, so tests match what the app sees on a device.

Right now this gateway video test calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.RECORD_AUDIO) just before opening MaSmartGatewayVideoActivity. The video and location tests do the same, and one location test goes further: it defines its own MaApplication subclass through @Config so that location is granted before onCreate runs. The cause is shared. Robolectric starts the app with no runtime permissions, but an SDK 22 target never asks for them at runtime.

Granting per test is fragile, and it only covers permissions checked after startup. So I am adding one application subclass that robolectric.properties names. In onCreate it reads the package's requestedPermissions and grants them all before super.onCreate(). That is better than an ad-hoc @Config in each test. Once it is in place, the per-test grants come out here, along with the shadowOf, Manifest and RuntimeEnvironment imports that nothing else in this file needs. The talkback flow should still pass, which confirms RECORD_AUDIO is granted without the per-test call.